The encode methods in the PML value classes are littered with leftovers: unused encoder locals, pointless temporaries before a return, and trace messages that name the wrong class or no class at all. These make trace output misleading. Tidy them so each encoder reads cleanly and traces name the right method.

In the Tableof class, encode declares Encoder e = null and never uses it, since the work goes through a TableEncoder built from getPMLTypeRepr. The equality loop names its key enumeration k_self, which reads oddly next to the other locals. I'll drop the dead local and rename the enumeration to keyEnum. The loop's behaviour does not change: a missing key still looks up as null on the other side, and the loop still stops at the first unequal pair. The sibling classes share the same debris. WB_Req and WB_Reply trace ".encode" and "ContextResources.encodeParts", which is plainly copied text, so they should name themselves. WP_vCmd, WorkItem and WP_vChangeWorkItem hold encodeParts' result in a temporary only to return it.

I'm keeping each edit to a rename, a deletion or a return inlined. Nothing changes about which encoder is built or which parts get encoded. A test should confirm that encoded output and table equality behave the same as before, and that trace text at level 3 or higher names the right class.